The order screens under the "mine" tab have no Robolectric coverage. These are the all-orders list with its paging, the four state tabs, the order details actions, and the group-buy tabs. Those screens depend on counts and lists loaded from the mall server. A regression in paging, state labels, or the jump from a row to its details would go unnoticed. We want tests that open the real main screen on the mine tab, wait until the order counts are in, and then walk these flows. The tests should read rows and labels as a user sees them.

The shared test helper in the user module can already produce orders for a user and lay out a RecyclerView so its rows exist. The new order tests need several more steps. Each one has to open MainActivity on the mine tab, which means index "3" in the intent. It has to pull a SmartRefreshLayout upward to load the next page. It has to fetch a row view at a position and read the text of a TextView inside it. If each test class wrote these itself, the same code would appear in OrderListsTest, OrderActionsTest and GroupBuyAndLogisticsTest, so I'm putting them in the helper.

Opening the mine tab is the tricky part. UserFragment keeps its counts in static collections, payStatusCounts and groupBuyCounts. That state can leak from an earlier test, so I clear both before building the activity. Then I wait until payStatusCounts holds 4 entries and groupBuyCounts holds 3, which means both count requests have finished. Without that wait, clicks such as "look all" or the group-buy entry could fire before the badges are filled.

For loading more, I could probably call the layout's load-more trigger directly. A real drag covers more, because it exercises the layout's own gesture handling, the way a finger asking for the next page would. The drag sends down, move and up events from y 1000 up to 500. After that I advance the main looper by a second so the layout's animations and callbacks run. The row helper lays the list out first, because findViewHolderForAdapterPosition returns null for rows that were never bound. While I'm in the helper I'll import Looper and stop using its fully qualified name in laidOut.

The tests should pin down these behaviours. Ten rows load first and twelve after the pull. The newest row shows "待发货", a tap opens the details for the right order, and each state tab shows its own counts.